On the trial order screen, choosing a different shipping address from the address list does not work: the order is still created for the first address the screen loaded. The same happens on the group-buy order screen. Orders must be placed for the address the user picked, or goods go to the wrong place.

Today `ForTrialOrderActivity.onActivityResult` handles result code 2 by reading the picked bean with `getSerializableExtra("result")` and casting it to `ShoppingAdressBean`. The bean's `getTdId()` then goes to the presenter through `setLocId`, and the address text is refreshed. The address list probably puts the bean into the result intent as a Parcelable, so the serializable read fails. The picked address is never applied, and the order falls back to the first address. `GroupCommitActivity` reads the result the same way and probably fails the same way. I will read the extra with `getParcelableExtra` on both screens. I could instead change how the list returns the bean, but the list and other code that uses it probably expect the Parcelable form, so reading it to match on the receiving side is the smaller change. The null check on `data` and the result-code check stay as they are.

The existing J-MINE-22 test expects `locId` "1", which only confirms the broken behaviour. I will change it to open the picker from `parent_view`, pick the second row, and check two things: that the address text reads "广东省深圳市南山区科技园南区1栋", and that `bidtry/create` is sent with `locId` "2". The group-buy test needs the same steps, so picking a row and handing the result back should become a shared helper in `AppTestCase`.